Texture-handle code uses a bare 1281 as the "no texture allocated" marker. Readers cannot tell what the number means or that it matches a GL error code. The marker should be spelled as the named GLES20 constant wherever sprites and editors allocate, check or delete texture ids.

In TexturedSprite, createTextureHandle seeds each new handle array with 1281 and adds it to textureHandles. The cleanup loop skips glDeleteTextures for any handle still holding 1281, so an id that was never generated never reaches GL. The value matches GLES20.GL_INVALID_VALUE, so I'll use that constant in both places. Behaviour stays the same: the int is identical, and the comparison stays a not-equals check. I'm not changing the sentinel to 0 or adding a private constant, because the same marker is shared with TexturedItem, WatermarkLayer, BottomBarScene, CollageEditor and InstaFitEditor.

Those other files set and compare the same 1281 literal and need the same substitution in code and comments, or the marker ends up half-named. GLES20 is already referenced in this file for glDeleteTextures, so no new import should be needed. A test should pin down two things: a freshly created handle holds GLES20.GL_INVALID_VALUE, and cleanup never calls delete for such a handle.